The host cars job test opens the car's calendar but never checks that the calendar's list of blocks actually shows the car's blocks from the backend. On a real phone the backend answer arrives after the screen's first frame, but in the test setup the answer can arrive before the calendar's pages are made, so a real bug where the list misses its data can pass unnoticed. The test should open the calendar fresh, go to its List tab, and confirm the list shows as many blocks as the backend holds for the car.

Right now the test builds GalleRelCalendarActivity from the started intent, builds the blocks screen from a copy of that intent, and goes straight to the add-block button. The only comment about blocks says the calendar's first page lists them, but nothing asserts it. The count `before = ownerBlocks(civic.id!!)` is taken later, just before the add-block screen is built, and is probably used afterwards to check that one block was added.

I want the test to pin down that the List tab shows the backend's blocks for the car, so I move `before` up to just before the calendar is built. I will still use it for the later add-block comparison, since nothing in between adds a block. After setup I select tab 0 of `R.id.calendar_tabs`, which I take to be the List tab. Then I fetch `R.id.blocks` and wait with SeedSignIn.await until the list is shown and its adapter's itemCount equals `before`. I poll rather than assert once because the Retrofit answer comes back asynchronously. Waiting on `isShown` as well as the count keeps an empty or hidden list from passing.

This only means something if the timing matches a phone. Under Robolectric the launch is slow, so the answer can land before the first frame builds the pages, which hides the fault. The matching change in HostInstall routes Retrofit callbacks that arrive while a base application window is still unattached through View.post on that window, so they run after its first frame. With that in place, this assertion catches the calendar's pages missing their schedule. If the car has no blocks, `before` is zero and the check is weaker, but it still needs the list to be shown.